The toolbar binding class for the blue categories screen refers to data binding types and helpers by unclear short names: the included-layouts holder, the binding component taken by both constructors, and the static call that sets the search results title text. The same names appear in our other binding implementation classes. They should use the data binding library's public names (ViewDataBinding.IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.setText) so they build against the real library and can be read and maintained. Binding behaviour must stay the same.

Today sIncludes is declared as ViewDataBinding.b_2 and set to null in the static block. Both constructors take an androidx.databinding.f. When searchTerm changes, executeBindings writes it into searchResultsTitle through androidx.databinding.a.h.a. None of these names say what they are, and I can't rely on them resolving against the library's public API. The fix is to name the real types and method in place: IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the title. I could add local shim classes that keep the short names compiling, but that hides the library behind a layer no one wants. It would also have to be kept in step for every binding class.

Everything else stays as it is. mapBindings still gets 3 view slots, super still gets 2 observed fields, the spinner cast from bindings[1] and mCallback43 are unchanged, and the dirty-flag masks that guard each block are untouched. A null search term is the edge case. setText has to accept null and clear the title the way the current call does, so that a reused toolbar shows no stale text. The other binding Impl classes use the same three patterns. Some import androidx.databinding.f directly, so their imports change as well as the call sites. I still need to check the remaining Impl classes for any leftover short names. A test should pin down two things. Binding a view model with a search term puts that text in the title. Setting the term back to null leaves the title empty.